The incomplete-purchase reminder is only tested by navigating straight to its sheet. Nothing checks the real path: a number paid in the store that the server does not take stays unacknowledged, the app schedules a daily reminder that posts a notification, and the home screen shows the sheet on the next start. That flow needs a test. Recording a reminder should also keep the daily reminder scheduled until the purchase completes.

The Work helper already does what the new reminder test needs. Its scheduled method asks WorkManager for the work infos under a tag, and every request is tagged with its worker's class name. Its spec method reads the stored WorkSpec off the main thread. Its run method builds the worker through the configuration's factory with the stored input and runs it. The problem is access. The class and its methods are package-private in jobs.core, and the purchase test lives in jobs.purchases, so it cannot reach them. I will make the class and these three methods public rather than copy the WorkManager plumbing into the purchases package. Their behaviour stays the same; the private constructor stays too, so the class is still never instantiated.

On the app side, IncompletePurchaseUseCaseImpl.execute only saves the reminder time today. It will also call repository.scheduleReminder, and I still need to check what that repository method does. The test should pin down the whole flow. A PurchaseReminderWorker is queued under its class-name tag. Running it through Work.run succeeds and posts a notification. Relaunching MainActivity shows IncompletePurchaseReminderBottomSheet.